The app-list item model uses generic, misleading names: the store link is called "title", the name "heading", the logo URL "url", the rating "detail", the id "position". That makes the click handler and adapter hard to read. Rename everything to match the JSON fields, without changing behaviour.

InfoItem stores each app's JSON fields under names that don't match them. ServiceResponseListener puts "link" into title, "name" into heading, "logo" into url, "rate" into detail and "id" into position. So LinkClickListener's comment says the item's title is parsed as the URI. It is correct, but it reads like a bug. Its own fields are also confusing: an AppListAdapter named activity and an item named link. The locals in the response listener are crossed too. p_detail holds the name, p_head holds the logo and o_link holds the rate. I'll rename the InfoItem fields and accessors to link, name, rate, logo and id, matching the JSON keys. I'll also rename the listener fields to adapter and app and update the comment.

This has to be a pure rename. The data flow must stay the same: the store link is opened, the name and logo are displayed, and the rating is parsed as a float. The callers have to follow. AppListAdapter.getView uses getName, getLogo and getRate. ServiceResponseListener uses the new setters. MoreAppsTest reads the package-private field id instead of position. That test already checks the name, logo, rate and link. It should keep passing, and that confirms the mapping stayed intact.